The order action presenter is written against RxJava 3. Its imports and three request chains all point at the io.reactivex.rxjava3 packages. The surrounding delivery and card code is moving to, or already uses, the RxJava 2 packages (io.reactivex.*). Mixing the two major versions is the problem. The schedulers, disposables and observables come from different libraries and do not interoperate cleanly, so this presenter falls out of line with the request factories and the other presenters. The presenter should use the same RxJava 2 types as the rest of the project. Processing an order, fetching order status and updating rider status should behave exactly as they do now.

Right now the presenter imports Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex.rxjava3. Three chains subscribe on the io scheduler, observe on the Android main thread, hide progress in doOnEach and hand results to the view. They are processOrder on DeliveryStaffRequests.factory, orderStatus on RequestFactory and riderStatus on DeliveryApi.instance. Those chains also spell out the fully qualified rxjava3 names inline instead of using the imports. Sibling presenters like ManagerPresenter and LopPlacePresenter do the same, and they are moving to io.reactivex.*. A new Java presenter also uses io.reactivex.schedulers and io.reactivex.disposables. So the intended target is RxJava 2 across the project.

The need is consistency of the library version. If the request sources hand back RxJava 2 streams, then subscribeOn and observeOn with RxJava 3 schedulers won't typecheck. Adding an RxJava 3 disposable to the container won't either, unless interop shims are involved. I'll switch the imports and the three inline qualified references to the io.reactivex equivalents. One option is to drop the inline qualification and rely on the imports. The smaller move is to keep the existing style and only change the package, which mirrors how the sibling presenters are being updated. The chains themselves stay as they are: doOnEach hiding progress, the subscribe callbacks, and the disposables.add calls.

It still needs checking that processOrder, orderStatus and riderStatus actually return RxJava 2 types after the wider change. If any of them still emits RxJava 3, this file won't compile. The disposal path, wherever disposables is cleared, should keep working with the RxJava 2 CompositeDisposable. The error handlers probably check for ApiException2 and are unaffected by the package move. The Gradle dependencies for RxJava 2 and RxAndroid 2 also need to be present, and any leftover rxjava3 references elsewhere need a look.

A test should pin down behaviour on each of the three flows. Progress is hidden on both success and error. On success, processOrder triggers refreshOrderStatus, orderStatus passes its result on to onResult, and riderStatus passes its data to showRiderResult. Errors reach the existing handlers. Using trampoline schedulers via the RxJava 2 plugin hooks would make those tests deterministic.